The ad display tests stop too early. The banner test only checks that the template file is loaded and turns visible once the page finishes. It never checks what the template actually contains, what a tap on the ad does, or how the back key behaves. The list ad test fakes the full-screen screen's return with a hand-made OK result, so the screen itself is never run. I want the tests to cover the ad pages as a player meets them: the right content, links that open the store and get reported, and back behaving properly in each case.

At the moment the banner test opens the top banner and reads the last URL the shadowed `AdViewCore` loaded. It checks that this is a `file://` URL naming `_template_2.html` with `ad_location=ADL_TOP`. It checks that the view is GONE, calls `onPageFinished`, and then expects VISIBLE and `JavaUtilKiwi.bannerShown`. The list ad test checks the login URL and its `rturl` in the started intent. It then calls `receiveResult(page, RESULT_OK, null)` directly and expects `listOpened` to be cleared. Neither test shows that the page is filled in correctly, that taps reach the store, or that back behaves. The list ad's result never comes from the real `ValdelixWebViewActivity`.

For the banner I read the template file the URL points at. I take the path after `file://` and drop any query. Then I assert that the file has `data-location="ADL_TOP"`, an `ad_id` of 101 or 102 (quoted or not), and no leftover `[[` placeholder. I use a dotall regex for the ad id because I don't want to depend on which of the preloaded ads was drawn, or on how the JSON quotes the number. Checking for leftover `[[` is a cheap way to catch any placeholder that was never filled in, without listing every one.

Next I handle the tap. A `valdelix://ext-app:80/send` URL with an encoded `url` and `suburl` has to be consumed by the web view client, so `shouldOverrideUrlLoading` returns true. It must also start an activity whose data is the store link. The `suburl` reporting happens on another thread, so I poll with `TestApp.await` until the local ad server has recorded "/analysis/click/regist 5". To read those posts I keep the `AdServer` that `LocalServers.ads()` returns in a field instead of throwing it away. Back on the banner should not be taken by the ad: `onKeyUp` returns false and the banner stays visible, so the game still gets the key.

For the list ad I stop faking the result. I build `ValdelixWebViewActivity` from the intent the game started, find its `AdViewCore` in the decor view, and check that it loaded exactly the login URL. It should stay GONE until the page finishes and then become VISIBLE. An ext-app link must go out to the store from this screen. A plain http link inside the recommend pages must return false so it loads in place. A back key must be consumed and finish the screen. Then I send the screen's own result code and result intent back to the game, and `listOpened` must still clear. That way the check depends on what the screen really reports. The test name now says it is back that closes the screen.

A few edge cases. The list ad's ext-app URL has no `suburl`, so that path must work without one. The template path could carry a query string, and that is why I cut at `?` when one is present. The store intent is read with `getNextStartedActivity` on the right activity: the game for the banner, the screen for the list. I need `KeyEvent` and `Robolectric` imports.

Nothing in the production code should need to change for this, if the SDK already behaves this way. If an assertion fails, that shows a real gap. I still need to confirm that `AdServer.analysisPosts()` records entries in the "path status" form I'm matching. I also want to confirm that the banner's back handling really returns false, and not only in the shadow.